In view-mode forms, reference fields such as the city on a salary adjustment rule entry, an organisation's parent, or a cluster org currently render as raw object literals like {'id':"…",'name':"上海市"}. Users should see only the display name in its span, not internal IDs and JSON.

Right now the form rendering writes the whole reference value into the page, id and name together, in a quoted object-literal form. The test for the salary adjustment rule entry even pins that down: it expects the view page of the shipped entry to contain 'id':"sfz6B4DTXnDMQpZ5gf0gGhJ50vK=",'name':"上海市". The cause is probably that a reference value's raw string is emitted wherever a field is shown, with no step that picks out its name. The fix belongs in the shared form rendering, not in each form, so every reference field shows its name inside its element, such as id="city">上海市</span>.

The other view-form tests that assert the old literal (parent on the single-row form, cluOrg0 and businessUnit0 on the compensation pages) have to move to the name-only form too. Here I keep the duplicate-city save checks and the row count unchanged. The new assertion should hold the whole span, element id and closing tag included, so it proves the name alone fills the field. Edge cases to watch are an empty reference and a reference whose name is missing. Those still need a look in the renderer.